The Oracle migration step that copies ACL, queue, topic and principal rows into the new tables leaks JDBC resources when something goes wrong. If a query, an insert or a column conversion throws partway through, the statements and result sets for that phase are never closed. The exception then propagates with open cursors and prepared statements still attached to the connection. During a migration that fails and gets retried, this can exhaust Oracle cursors or hold locks. Each phase should always release its statement, result set and insert statement, whether the copy succeeds or fails.

Right now each of the four copy phases (ACLs, queues, topics, principals) follows the same pattern. It creates a Statement from dbc, runs executeQuery on it to get a ResultSet, prepares an insert PreparedStatement, then loops over the rows calling setLongValue, getLongValue and the string setters, then executeUpdate, and counts the rows. The three close calls come only after the loop ends. They run only on the normal path, and the order is statement, result set, insert statement.

The problem is that any SQLException thrown inside the loop skips all three closes. That could come from a constraint violation on insert, a conversion failure in getLongValue, or a dropped connection. A failure in prepareStatement, after executeQuery has already succeeded, also leaves the query statement and its result set open. In Oracle those are server-side cursors, so a failing migration leaves them dangling until the connection itself goes away.

I'll wrap each phase in try/finally. The three handles become non-final locals initialised to null before the try, and are assigned inside it. The finally block closes each one only if it is non-null. The row counter stays declared before the try so the "migrating N ..." message after the block can still read it. That message prints only when the count is greater than zero, as before. I'll also close the result set before its owning statement, which is the order JDBC expects, even though closing the statement would close the result set anyway.

I considered try-with-resources, which would be tidier. But I'm not certain of the language level this project targets, and the existing style is plain Java with explicit closes. So I'm keeping to try/finally. I'm also leaving each phase as its own block rather than pulling the four into a shared helper, because the column bindings differ per table and a helper would need callbacks. Putting a try/finally around each phase is the smallest change that fixes the leak without changing behaviour.

There is one edge case I'm accepting. If a close in the finally throws, the remaining closes in that block are skipped, and that exception masks the original one. Guarding each close with its own try/catch would fix this but adds a lot of noise. The main win is that the common failure, an exception in the loop, now releases everything, and a failure during setup still closes whatever was already opened. The later steps in the method that drop the old tables with cascade constraints are not touched. A failure in a copy phase still aborts before those drops, as it did before.

For testing, I'd use a mock or stub Connection whose PreparedStatement.executeUpdate throws on the first row of, say, the queue phase. The test should assert that the queue phase's ResultSet, Statement and PreparedStatement all had close called and that the exception still propagates. It should also check that a failure in prepareStatement closes the already-opened result set and statement. Finally, a successful run should still copy every row and close every resource, with the count messages unchanged.